The config-view command never closes the properties resource stream it opens. When the remote call fails, it logs only "Remote call Failed" with no exception detail and then carries on with the rest of the run. The stream should be released every time. A failure should be logged with its cause, and the command should then stop.

Right now GOVGetConfigViewCmd loads GetConfigViewRmtCmd.properties by handing getClass().getResourceAsStream straight to props.load. The stream is never closed, so every run holds a resource handle. Later, when gcvRemoteCmd.processCommand throws CommandExecutionException, the catch block logs a bare message without the exception. Execution then falls through to whatever follows, probably work that depends on a successful remote result. I'll use try-with-resources on the InputStream so it is always released. I'll keep the catch of Exception so a missing resource is still only logged and the command carries on with empty properties, as the comment says. A missing resource gives null, props.load(null) throws, and closing a null resource is skipped, so that case behaves as before.

In the remote-call catch I'll pass e to logger.error so the stack trace is kept, and return so nothing after the failed call runs. I still need to check what the code after the call does to be sure returning is correct. A test should make processCommand throw and check that the exception is logged and the later steps are skipped.